The embedded 3D viewer ignores the model's autorotate time: the value that fills the viewer's autorotate-time placeholder is currently taken from the player settings' zoom level. The embed should use the model's autorotate time there instead, while keeping AR on and zoom, pan and hint off.

Right now performSuspend builds ViewerOptions with named arguments: enableAr true, enableZoom, enablePan and enableHint false, and zoom set to params.model.playerSettings.zoom. EmbedUrlCreator then turns those options into the embed URL. The catch is that the options' zoom slot is what fills {{ autorotatetime }} in the embed, so the zoom level lands where an autorotate duration belongs. The fix is to feed playerSettings.autorotateTime into that slot and leave the other values as they are.

I pass every argument by position, followed by the default mask 0x7DD8, so the slot the value goes into is explicit. By my count the mask's clear bits are slots 0, 1, 2, 5 and 9, which match the five values I actually mean to set. Every other slot keeps its default. That coupling is fragile: if ViewerOptions gains, drops or reorders a parameter, both the positions and the mask go wrong without any error, so the constructor order still needs checking. I am also unsure whether autorotateTime's type matches the slot's type, so I will confirm that. The updated comment explains what the zoom slot really does. A test should check that the generated embed URL carries the model's autorotate time, not its zoom, and that AR stays on while zoom, pan and hint stay off.